Several Robolectric test setups wait for the registration answer by checking only the in-memory ad config on AdWaterfallManager. That manager lives for the whole JVM, so an earlier test's config can satisfy the wait before this test's start has stored and applied its own. The wait should reflect this start's answer.

Right now each setup calls Host.runUntil on a check that AdWaterfallManager.config has home-banner-1 as the first home config, or splash-interstitial-1 for loading in SplashTest. AdWaterfallManager is a single object for the JVM, so after the first test this check probably passes at once with stale state, and the test runs before its own registration lands. The MmkvStore "adConfig" entry is different: it is new with each test's app, so finding home-banner-1 there means this start has stored the served answer.

I'll add one helper on Host that waits until both the stored copy contains home-banner-1 and the manager's home config leads with it, and switch AdWaterfallTest, SplashTest, MainScreenTest, StartupTest and LimitTest to it. LimitTest then no longer needs its AdWaterfallManager import. SplashTest will wait on the home id instead of the loading one. I'm assuming a single registration answer carries both, but that still needs a look.